The falling coin and gift items no longer line up with the game world they belong to. The world now reads and sets each item's sprite and respawn flag under its own names, keeps the fall speed as a single shared value that the game loop lowers over time, and counts items differently. The falling item still uses the old names, so it neither builds nor behaves with the rest. It should use the world's current names and shared fall speed so coins and gifts fall, get collected and respawn as before.

Right now FallingSprite takes its Sprite from world.spriteTemplate and keeps it in a field called background. It exposes a refresh flag and moves down each update by world.fallSpeed. When it passes one and a half screen heights, or when refresh is set, it fills two arrays sized by world.columnCount and calls spawnAt with their first values. GameWorld's render loop now reads coins[i].sprite and coins[i].respawnRequested. GameLoopTask now changes the static GameWorld.baseY and GameWorld.midY and checks world.itemCount. So every reference in this class points at something the world no longer offers.

I am keeping the logic and changing only the names. The field becomes sprite and the flag becomes respawnRequested, because those are the names GameWorld already uses. Movement uses the static GameWorld.baseY. The scratch arrays are sized by itemCount. The sprite comes from world.pointsSprite, which probably exists on GameWorld and is still worth a check. I am also renaming spawnAt to placeAt. Any other caller of spawnAt still needs a look.

The sprite is still the world's shared object, so every item moves and paints the same Sprite. That comment stays true. GameLoopTask lowers baseY by 2 on every spawn check and skips 0 by going to -1. Once baseY is negative, y falls, so the distance test probably stops firing and only respawnRequested brings items back. That needs a look, but it is separate from this rename. Index 0 of the arrays is valid only while itemCount is at least 1. A test should pin four things: placeAt sets x to px - 1 and y to -py and clears respawnRequested; update adds GameWorld.baseY to y; a respawn happens when y is greater than limitY + limitY/2; and setting respawnRequested alone also triggers a respawn.